On the dashboard's today's-activity list, infinite scrolling can stall: after a page finishes loading or fails, or when the scroll listener decides there is nothing more to fetch, further pages are never requested. Also, when loading a later page or refreshing one row fails, the whole list vanishes behind the no-data text even though rows are already loaded. Paging should keep working and loaded rows should stay visible.

The scroll listener guards fetches with isLoading. When it decides to fetch, it bumps searchRequest.start_row to the adapter's itemCount and calls presenter.getActivities. Nothing in onActivitiesLoaded or onError sets isLoading back to false, though, and the branch that doesn't fetch leaves it as is. So once it turns true it probably stays true and blocks every later page. I reset it at the top of both callbacks, before any view work that could throw inside the try block. I also add an else on the scroll check so the flag is cleared when no request goes out. I still need to check exactly where the flag is set to true, to be sure the else doesn't undo a request that is still in flight.

onError hides the RecyclerView and shows noDataText no matter what. That is right for an empty first load, but wrong when a later page or a row's refresh fails. I keep the toast and the hiding of the loading view in every case, then return early when the adapter already has rows. Clearing the adapter isn't needed. Tests should cover three things: after an error or a successful load, scrolling triggers another fetch; a failure with rows loaded keeps the list visible; a failure with zero rows shows the no-data text.